The water rows in the statistics list should be populated through StatisticsDrinksWaterHolderBinding, but that class imports its child lookup helper and its binding type from an `unnamed` package that probably does not resolve in this project, so the builder cannot be used as it stands. Meanwhile the adapter fills each row with five separate findViewById calls. I want the builder to work with the standard AndroidX view-binding lookup and a proper binding type for the water row, and the adapter to fill rows through that binding, keeping the current failure reporting.

Right now StatisticsDrinksWaterHolderBinding looks up colorDot, ivWaterIcon, tvWaterPercent, tvWaterTitle and tvWaterVolume in that order. Each lookup goes through ViewLookup.findChildViewById(id, rootView) followed by a nullable cast. Before each lookup it reassigns `id`, so a failure names the first child that is missing. Both ViewLookup and the binding type it returns come from an `unnamed` package. What that package is supposed to be is unclear, and it is probably not something the build can rely on. The adapter does not use the builder at all. It calls holder.itemView.findViewById five times.

I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use anyway. Its argument order is (rootView, id), the reverse of the old call, so every call has to swap its arguments. The generic type parameter also lets me drop the `as X?` casts. The binding type becomes a small class in com.cytanex.mywaterapp.databinding. It holds a FrameLayout root and the five typed children, and getRoot returns the FrameLayout. The nested null checks and the `id` reassignment stay as they are, so a missing tvWaterPercent is still reported by its own id. The root still has to be a FrameLayout, otherwise the cast throws ClassCastException.

In the adapter, the Water branch invokes StatisticsDrinksWaterHolderBinding()(holder), casts the result to the new binding, and sets the color, icon, title, volume and percent through it. The R, ImageView and ColorDotView imports there become unused.

Tests should check three things. A complete layout yields all five views. A layout missing one child produces an error naming that child's id. A layout whose root is not a FrameLayout fails with ClassCastException.